The settings tests' shared row-tapping helper only works on rows the list has actually laid out. New tests need to tap rows further down, such as a newly added location or another device, so any row that the list holds should be tappable.

Today pick checks that the text is among the list's rows and throws an AssertionError if it is not. It then calls shadowOf(list).performItemClick with that row's index and idles. The click probably depends on the ListView having child views for that position. In a dialog under Robolectric, the list may never be measured to a real size, or may be measured only a few rows tall. A row near the end can then have no child, and the tap misses or fails. That matters now because the locations test adds "Quay Cottage" and then picks it, and the devices test picks rows among several seeded devices.

Rather than scroll, or change each test, I will measure the list myself with exact specs of 1000 by 8000 and lay it out at that size just before the click. Every test that calls pick gets this, and 8000 is tall enough for the lists these tests build. This needs View imported in this file, which still needs checking. The tests should pin down that tapping a row added last opens the form for that row.